The status screen item and several neighbouring classes validate parameters and compare values through a project-local helper whose method names differ from file to file: requireParam, checkNotNullParameter, equalsValue, areEqual, compareInts. Nobody can tell at a glance whether these behave like the Kotlin runtime's own checks, and keeping a private copy of that logic is easy to drift. The goal is for every null-parameter check, nullable equality test and int comparison in these classes to use the Kotlin runtime's standard helpers, with no change in what the screens render or when they fail.

Right now the status item's invoke method receives an ItemScope, a ComposeContext and a flags integer, and it asserts that the scope is non-null by passing it to Checks.requireParam with the name "$this$item". It then uses Checks.equalsValue in two different roles. One is deciding whether to rewrite the composite key hash, by comparing c.rememberedValue() against hashCode unless the composer is inserting. The other is checking whether the status string equals "error", which drives the PowerButton error flag, the subtitle fallback and the status colour.

The problem is not a wrong result I can point to. It is that these helpers are a homemade layer over something the Kotlin runtime already provides, and the layer is inconsistent. This file calls equalsValue, another calls areEqual, a third calls checkNotNullParameter on the same class, and the update helper uses compareInts. Kotlin's Intrinsics already has checkNotNullParameter, areEqual and compare with well-known semantics. Routing everything through it gives one name per operation and removes any doubt about what the check does.

I could instead tidy the Checks class by picking one name per method and renaming the callers. That still leaves a duplicate of runtime code to maintain, and the names would still hide what the methods actually do. Calling Intrinsics directly is just as small a change at each call site, needs only an import, and makes the behaviour self-evident. So I add the import for kotlin.jvm.internal.Intrinsics and swap each call, keeping the arguments and parameter-name strings exactly as they are.

The semantics need care at the edges. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals on the first argument. For the hash comparison, hashCode is an int that gets boxed, so a null or differently typed remembered value counts as unequal and triggers updateNode. That matches the intent stated in the comment. For the status string, a null value compared with "error" gives false, so the subtitle falls through to the disabled text and the colour falls back to textPrimary. The old helpers probably behaved the same, but I should confirm that against the Checks source before relying on it. checkNotNullParameter throws if the receiver is null, using the given name in its message. In the update helper, Intrinsics.compare returns a negative, zero or positive result, and the caller only tests the sign, so the version comparison keeps working.

This is not a one-file job. The settings content, the screen content lambda and the update helper all carry the same helper calls, and other files probably do too, so every call site has to move together. Once nothing references Checks any more, the class itself may be removable, but that needs a project-wide search first.

A test should pin down the behaviour that must not move. The item with a null scope should throw, and the message should still name "$this$item". A status of "error" should produce the error subtitle, the error colour and the error flag on PowerButton. A null or other status should produce the disabled subtitle and the primary colour. The composite key hash should be rewritten only when inserting or when the remembered value differs. Version comparison should treat a higher component as newer and should handle lists of unequal length.